In the rectangle shape lookup class, the static tables that feed the UV face indices and texture corner offsets are named facesD/E/F and edgeXs/edgeYs. This suggests they are more vertex-face data or edge coordinates, when they are really per-face UV indices and per-corner texture U/V offsets. The wanted outcome is names that match their role, so the class reads correctly against its base class fields, with no change in behaviour.

RectShape holds several public static tables and assigns them to base-class fields in its constructor. facesA/B/C go to faceVertexA/B/C. facesD/E/F go to faceUvA/B/C, and edgeXs/edgeYs go to texU/texV. The second group is misleading. facesD looks like a fourth vertex-face table, not UV indices, and edgeXs/edgeYs say "edge X/Y" when their values of 0 and -1 are per-corner texture offsets consumed as texU and texV. I am renaming them to uvIndexA/B/C and cornerU/cornerV so each name matches the field it feeds. I am keeping the arrays as separate static tables and not inlining them into the constructor, so the structure stays the same.

The values stay identical and the assignments are one-to-one, so behaviour does not change. These fields are public static, so any other class that refers to RectShape.facesD or RectShape.edgeXs has to be updated; I still need to search for such uses. There is no new logic, so a test would only confirm that the base-class tables after construction hold the same contents as before.